The Transaction model has two misleadingly named fields. The int called repeatCount actually holds a drawable resource id that rows, guide pages and dashboard summaries pass straight to setImageResource. The UnifiedNativeAd field called currency holds the loaded native ad for ad rows. Anyone reading GuideItemFragment, the adapters or the bindings has to already know this to follow the code. The fields should have names that say what they hold, and every reader and writer should use those names. The guide page fragment also has tangled, repetitive binding null handling that should read plainly, with no change in behaviour.

GuideItemFragment shows one guide per pager page. It sets the page image from guide.repeatCount and the text from guide.date. The class comment even has to explain that the image "comes from repeatCount". The field holds a drawable id, not a count of anything. The same goes for currency on Transaction, which is really a UnifiedNativeAd. The fix is to rename them to iconRes and nativeAd. Keeping the old names and adding more comments would leave every call site misleading.

Since these are public fields on Transaction, the rename reaches every user. That includes TeamItemHolder, GuideItemBinding, DashBoardItemBinding, NotificationItemBinding's comment, ItemAdapter (both the icon rows and the native ad row), LeagueConfigFactory, InfoFragment, the serialization note on Transaction itself, and ItemAdapterTest. I'll update the comments that name the field too, so they don't point at a name that no longer exists. Other files probably touch these fields as well, so I'll let the compiler find any I miss. Layout XML expressions referencing item.repeatCount wouldn't fail Java compilation in the same way, so those still need a look. Transaction is Serializable and the field names change. Any Transaction previously serialized, for example in a saved state, probably won't restore these values, and I should check whether that matters here.

While in GuideItemFragment I'll tidy onCreateView. It inflates into a generic ViewDataBinding, casts it, then re-checks the cast local for null before returning the root. I'll assign DataBindingUtil.inflate straight to ImageFragmentBinding and keep the checkNotNullExpressionValue call, which already throws on null. That makes the second branch that throws UninitializedPropertyAccessException dead. The bind method reads this.binding twice. I'll reuse the local it already null-checked. The outer throw for a null binding stays, so a call made before the view exists still fails the same way. BaseFragment gets the same cleanup: it will call setLifecycleOwner and getRoot on the local inflatedBinding.

Tests should pin down a few things. Guide pages built with iconRes set to guide_1..guide_3 must show those drawables with the matching date text. The Rate row in ItemAdapterTest must still render the star icon. The dashboard's next-7-days entry must still carry its icon through iconRes. A native ad row must read its ad from nativeAd.